The app bar sizing code in MainActivity passes a bare -1 as the width to CoordinatorLayout.LayoutParams. It does this in onConfigurationChanged and again in the setup path that sizes the bar once the views exist. The only thing explaining that -1 means "full width" is a comment. Readers should be able to see the intent in the code itself, with no comment needed to decode a magic number. The width should stay full and the height should stay exactly as it is: 3/5 of the screen height in landscape and 1/3 in portrait.

Right now both places that size appBarLayout build a new CoordinatorLayout.LayoutParams with -1 as the width. The height is getScreenHeight() * 3 / 5 when the orientation is landscape and getScreenHeight() / 3 otherwise. The comment in onConfigurationChanged has to spell out that "-1 is MATCH_PARENT". That tells me the literal is unclear on its own. The same kind of literals are being replaced across the project: raw Toast durations become Toast.LENGTH_LONG, visibility codes become View.GONE and View.VISIBLE, and stream 3 becomes AudioManager.STREAM_MUSIC. This file should follow the same pattern.

The fix is to use CoordinatorLayout.LayoutParams.MATCH_PARENT in all four constructor calls. That constant is inherited from ViewGroup.LayoutParams and equals -1, so behaviour does not change. I could pull the sizing into a shared helper, since the two blocks are nearly identical. I am keeping this change to the literal, though, so it stays a behaviour-neutral cleanup. The orientation checks and the integer-division height math stay exactly as they are. The comment loses its "-1 is MATCH_PARENT" clause and just says "Full width", while keeping the worked numbers (1080 → 648, 1920 → 640). The extra arguments push the constructor calls past a comfortable line length, so I'll wrap them.

No edge cases are introduced: a null config still falls through to the portrait branch, and a null appBarLayout is still skipped in onConfigurationChanged. A test only needs to pin down that, after a configuration change, appBarLayout's layout params report MATCH_PARENT width. It should also check a height of screenHeight*3/5 in landscape and screenHeight/3 in portrait, with integer truncation preserved.